The preferences class lacks several settings that new screens rely on: a saved sort order for the Downloads and APK lists, a record of whether the user has rated the app plus a back-press count, and a way to skip the app-open ad after returning from an outside app. Add them so these screens work.

AppPreferences wraps a SharedPreferences object and an editor. For image sort order it already offers getImagesSortType, which reads "IMAGES_SORT_TYPE_KEY" with a default of "default". The new folder browser and the APK tab screen probably need the same kind of persistence for downloads and APK files. They also need the rate-prompt state, meaning whether the app is rated and how many back presses have happened. Finally they need a switch that stops the app-open ad after the user opens a file in another app. I am following the class's existing style, where each setter calls putX and then commit, and each getter has a literal default. That gives IS_RATED false and BACK_COUNT 0.

For now I am adding the sort-type setters, the rated and back-count accessors, and the app-open-ad setter. Any readers for them still need a look. The same goes for the code that actually reads SHOW_APP_OPEN_AD and updates the rated flag. A test should pin down that each key round-trips and that the defaults hold on a fresh install.